The router's dispatch through the generated metadata tables has no tests. One table maps a path to a static method and its named parameters. The other maps a path to an activity. The existing tests cover listeners, interceptors and path handlers, so a regression in either table path would go unnoticed. This includes name-based parameter binding, string-to-int conversion, the full-URI parameter, callbacks passed through extras, and turning navigation parameters into intent extras. I want tests that register table entries directly and check what the router does with them, without touching production code.

The router already resolves paths against the two static tables, DilutionsInjectMetas.map for methods and DilutionsInjectUIMetas.map for screens, but nothing in the test class exercises that. The existing tests register handlers through registerPathHandler and check listener and interceptor behaviour. I want to pin the table-driven paths down by writing entries into those public maps from the test, as the generated code would, and then calling the router's public entry points, open and navigate.

For the method table, an entry is a list. It holds the declaring class name, the method name, the parameter types joined with '#', and then "index=name" bindings. I add a public static handle method to the test class with a String, an int, a String, an Object and a boolean. I bind index 0 to title, 1 to count, 2 to uri-call-all and 3 to callback, and leave index 4 unbound. The URI is built with UrlBuilder from a JSON object whose count is the string "7". The test then shows several things at once. The value is converted to an int because of the declared type. The uri-call-all binding receives the whole URI. The callback object comes from the extras map rather than the query. The unbound boolean falls back to false. The handler records its arguments in a static list and calls ResultCallback.onResult("done"), so I can assert both the exact argument sequence and that the callback reached the caller unchanged.

For the screen table, the entry is the activity class name followed by two "0" fields. Their exact meaning is not obvious to me, but zeros appear to be the neutral choice. I use android.app.Activity as the target, so I don't need a test-only activity in a manifest. The navigation parameters include an int, launch_type, and a string, dialog_title. I call loadConfigs with "uiInterpreter.conf" first, probably because that config tells the router how to interpret those keys when it writes them as typed extras. That needs checking if the int extra comes back as 0. Through Robolectric's shadow application, I check the next started activity's component class. I also check the int and string extras and the uri-call-path extra carrying the path. Finally I check that FLAG_ACTIVITY_NEW_TASK is set, since the router starts the activity from a non-activity context here.

Both tables are static and shared across tests, so tearDown removes "/test/method" and "/test/screen" alongside the existing listener and handler reset. That way no entry leaks into other tests. I copy each entry into a fresh ArrayList in case the router mutates what it reads.

No production code should need to change. If either test fails, that points to a real gap in the table dispatch rather than something to work around in the tests.